The detail screen's view model is still called AppointmentCancelViewModel, but it backs the whole detail feature, not just cancelling. The name should match its screen so the factory and base activity read clearly. The module also doesn't build right now.

ViewModelFactory has a branch keyed on AppointmentCancelViewModel that builds it from application and Injection.scheduleDomain.value. The class lives in features.detail.viewModel and serves the detail screen, so the name is misleading. My plan is to rename it to DetailViewModel and update the import and the isAssignableFrom branch here. The constructor arguments and the unchecked cast to T stay as they are. I could add a second branch under the new name and keep the old one, but that would leave two names for the same class, so renaming in place is better.

BaseViewModelActivity also refers to the class in its viewModelClass default, so it has to change too. That file calls a non-existent gateway.e, which should be observe. The analytics call sites read AnalyticsAction's .value, and they need .action instead. Any other remaining references probably still need a look. The test to write: the factory's create with DetailViewModel::class.java returns a DetailViewModel.